Calling the camera trigger with only a request code, and no frontCamera key, should still open the camera and report that request code. The test covers the front-camera case but never the plain case. Callers who omit the key need this path guarded against regression.

The existing test calls triggerCamera with a map that asks for the front camera. It then checks that the started intent carries MediaStore.EXTRA_OUTPUT, CAMERA_FACING set to 1, and USE_FRONT_CAMERA set to true. Nothing checks what happens when the options map holds only requestCode. That is a likely caller shape. If the module reads frontCamera without first checking that the key is there, a missing key could throw from the native map, or the call could quietly fail to launch. I have not confirmed how triggerCamera reads the key, so a test is the cheapest way to pin the behaviour down.

I am extending the same test method and not adding a new one, because the activity and the promise helper are already set up there. I build a WritableNativeMap that holds only requestCode 203 and call triggerCamera with it. Then I assert that the next activity started for result uses request code 203. That proves the camera still opens and that the caller's code passes through.